The must-log-events processor is hard to read and maintain because its fields, parameters, locals and a caught exception use types with unclear short names, such as ckoh, blgl, blhw, bliq and bjgp, and call methods with unclear names, such as gG() and d(). What these values are (injected providers, protobuf byte strings, messages, parse errors, an executor) can only be guessed from context. The processor should state these in terms of the standard protobuf, dependency-injection and Guava APIs it actually relies on. Behaviour must stay exactly the same, including byte counting, config storage and callback dispatch.

The processor holds two injected dependencies, configStoreProvider and transportProvider, typed as ckoh. It reads them with gG() and casts the result to ConfigStore or LogTransport. Serialized payloads flow through as blgl: getResultMetadata returns one, log.bytes is one, and its length comes from d(). The stored device params come back as one from the result store. A settings message is typed blhw. Parsing the stored config catches bliq. The send callbacks are registered on bjgp.INSTANCE. From how these values are used, I read ckoh as an injection provider and gG() as its get(). blgl behaves like a protobuf ByteString, and d() like its size(). blhw looks like the lite message base class, and bliq like the protobuf parse exception. bjgp.INSTANCE appears to be a direct executor.

The problem is not behaviour. These names hide intent. Someone reading the dispatch path cannot tell that totalBytes sums raw serialized sizes, or that the catch around mergeFrom exists because stored bytes may be malformed. I plan to express each one through the library type it stands for: javax.inject.Provider with get(), com.google.protobuf.ByteString with size(), GeneratedMessageLite, InvalidProtocolBufferException, and MoreExecutors.directExecutor(). The gG() calls become get() in getResultMetadata, in the block that stores the response config, and in dispatch.

I could keep the short names and add explanatory comments, or wrap them in small local adapters. Comments would drift from the code. Adapters would add a layer with no behaviour. Using the real types also lets the compiler check the mapping. If ByteString.size() or Provider.get() did not match how the values are used, the build would fail. I keep the Provider declarations raw and keep the explicit casts to ConfigStore and LogTransport. Parameterizing them would change the constructor's signature for callers, and that is a separate decision.

The edge cases are all about keeping semantics fixed. The comment before mergeFrom says bytes are counted before parsing, so events that fail to parse or belong to disabled sources still count toward totalBytes. size() must therefore stay before mergeFrom. When stored device params fail to parse, deviceParamsBuilder still ends up null. A null deviceParams still takes the else branch. getResultMetadata still returns null when the config store has no entry for the account key. A direct executor runs the request-failure and fail callbacks on whichever thread completes the send future. That matches the current behaviour, assuming bjgp.INSTANCE really is a direct executor, so I want to confirm that before relying on it.

Other code has to agree. The getResultMetadata override must match the EventProcessor base method's return type, so that method probably needs to move to ByteString at the same time. Whatever constructs this processor must pass objects that are javax.inject.Provider instances. I need to check that the current ckoh values are exactly that. Related classes, such as the session runnable that builds a direct executor and reads session byte fields, and the update handler that reads proto extensions, use the same types. Moving them together keeps the codebase from mixing two names for one type.

Tests should fix the behaviours that matter if the mapping is wrong. totalBytes should equal the summed serialized sizes, including an event whose bytes do not parse. getResultMetadata should return null for an account with no stored config. Corrupted stored config bytes should be handled as a null builder, not an escaped exception. The stored config should be written before the stats rebuild, so it persists even if the rebuild throws. Failure callbacks from the transport should fire synchronously on the completing thread.